When stickers are grouped by collection, the header at the top of the list has a blank collection name instead of the first collection's name. Every group's header should show its collection, so the first group gets labelled like the rest.

In sortStickersByCollection, the collection name of each sticker is resolved concurrently into ProprietarySticker entries. The header at the start of `re` is always ProprietarySticker("", null), added before the list is sorted. The entries are then sorted by collectionName and by sticker name, with null names first. The loop afterwards inserts a header entry whenever the collection changes. It probably does not add one for the very first group, since that is the job of the leading header. So the first group's header always has an empty name.

The leading header has to name the first collection. That name is only known once the list is sorted, so I move the header creation after the sortedWith call and take sorted.firstOrNull()?.collectionName. I still fall back to "" so an empty input yields exactly one entry, as the comment promises. The loop stays untouched. A test should check that the first header carries the alphabetically first collection name, that later headers are unchanged, and that an empty input gives a single header with an empty name.